The recharge payment screen's presenter is bound in the dependency graph under an unrelated event-package type (GoodsView), not as the presenter it really is. Consumers should receive a RechargeOrderPresenter directly, so the graph's types match what is actually built and injected.

Right now providePresenter in ActivityModule3 builds a RechargeOrderPresenter from the module's own itemDetailView and activity fields plus the injected CmbPayApi and EventBus. It then declares the result as GoodsView from app.events. So everything downstream is keyed on that type: the factory, the component's viewModelProvider, and the members injector that fills MobileRechargePayActivity.presenter. The binding's declared type says nothing useful about what is built. The address and shop-cart modules have the same pattern, with AddressController and RequestAdapter/ShopCartContract standing in for the concrete presenters and adapter.

I'll make the provider return RechargeOrderPresenter and drop the GoodsView import. The constructor call and its arguments stay as they are. The return type is the binding key, so every consumer of the binding has to move with it. ActivityPresenterFactory needs Factory<RechargeOrderPresenter>. The component needs its provider field updated. MobileRechargePayActivityMembersInjector needs its provider type changed.

One edge case: the activity's presenter field probably still needs retyping so it can take the new key. Any other injection point still asking for GoodsView would fail to resolve, so those need a search. A test should check that injecting MobileRechargePayActivity yields a non-null RechargeOrderPresenter. It should also check that, with the @ApplicationScope binding wrapped in DoubleCheck, repeated get() calls on the component's provider return the same instance.